The music panel's voice-over presenter cannot fully work with the audio data manager today. It has no way to create the manager before an activity exists. It cannot reload a restored recording's waveform data when the panel comes back. It also cannot keep an independent copy in the audit cache while the panel is away. The result is that restored voice-overs lose or misuse their data.

Right now AudioDataManager only has a constructor that takes a FragmentActivity and wraps it in a WeakReference. The presenter that owns the voice-over holds the manager in a value holder and needs three things. It needs to make one before any activity is known. When a record draft is restored with no cached key, it needs to load data for a MusicClipInfo and an optional record path. It also needs a copy it can store under a key in AuditCacheManager. So I'm adding a no-argument constructor that delegates with a null activity, and a load method that rebinds activityRef to the activity it receives. The load method also clears the passed snapshot key holder to an empty string, so a stale cached copy isn't picked up on the next restore. It then calls startAudioDataUpdate with the state's voice volume. I'm taking MusicEditorState directly rather than a volume float, because the presenter already has it and the volume must come from there.

The copy method builds a fresh manager on the current activity, which may already be null; wrapping null is fine. It clones data when present and copies the duration, trim duration, paths and ready flag. segments and selectedIndexes are shared by reference, so the cached copy is only independent where data is concerned. I'll check whether anything mutates those lists in place. Tests should pin down three things: the copied data array is distinct but equal, a null data array stays null, and loading empties the key and uses the state's voice volume.